In the scan tests, two test methods spell out the same steps to act as a user who refuses the camera permission. Each one reads the last permission request, drains the system's permission screens, builds a denied result for every requested permission, delivers it to the activity and waits for idle. Repeating this makes the tests longer and easier to let drift apart, and more refusal scenarios are likely. I want refusing a permission to be one shared, clearly named step, and I want both tests to keep asserting exactly what they assert now.

Right now theMainScreenScanIconScansOnceTheCameraIsAllowed and theCameraAllowedInTheAppSettingsAfterDontAskAgainScans each inline the same refusal sequence. Each calls shadowOf(main).getLastRequestedPermission(), loops on getNextStartedActivity() until it returns null to consume the system's permission screens, fills an int array the length of requestedPermissions with PackageManager.PERMISSION_DENIED, calls main.onRequestPermissionsResult with that array and then calls idle(). The only differences are a comment on the draining loop in the first test and, in the second, a comment about "don't ask again" sitting between the array fill and the result call. Both tests then keep using the request object. The first passes asked.requestedPermissions to grantPermissions. The second reads the settings intent afterwards.

I'll pull the sequence into a static helper in the test class that takes the Activity and returns the ShadowActivity.PermissionsRequest it refused. Returning the request matters because both callers still need it, and the alternative would be calling getLastRequestedPermission again in each test. Taking Activity rather than MainActivity keeps it usable for other screens that ask for permissions. It stays a plain static method next to the existing assertion helpers. A rule or base class would be more structure than two callers justify.

Order is the subtle part. The request has to be captured before the started-activity queue is drained. Draining has to happen before the result is delivered, or a stale permission-screen intent would still be in the queue. In the second test the following getNextStartedActivityForResult would then pick up the wrong intent, and in the first the assertNull would fail. The helper keeps that same order. The "don't ask again" comment moves to just above the helper call. Setting the rationale flag stays in the first test before the click, because that is specific to that scenario. If getLastRequestedPermission were null the helper would throw, but it would throw the same way as the current inline code.

There is no behaviour to change in production code. The check is that both tests pass unchanged against the same assertions: no activity started after a refusal with rationale, and the application-details settings intent opened after a refusal without one.